Several fragments hold the Firestore instance in a property misspelled `firestormInstance`. The name misleads anyone reading or searching the code, since the service is Firestore. Correct it across every fragment so the naming is consistent, with no change in behaviour.

In SortMosqueFragment the lazily created `FirebaseFirestore.getInstance()` sits in a private property called `firestormInstance`. Its only use in this file is `getUsersJobAdd`, which reads `users/<uid>`. The same misspelling, applied to the same lazy private property, also appears in PasswordFragment, AssociationsTypeFragment, AssociationsAdvertisingFragment, GuarantorFragment, GuarantorOccupationFragment, TakeMeWithYouFragment, ParametersAddFragment and SettingsPubMapsFragment. I want one consistent name, `firestoreInstance`, in all of them.

This is a pure rename. The property stays private and lazy, and the document path, the listeners and the null handling are all left as they are. I'm not merging it with the separate `db` property, even though the comment says both come from the default instance, because that would widen the change. A compile is only a partial check: a leftover reference to `firestormInstance` in a file I rename fails the build, but a file I miss entirely still builds, because its private property keeps the old name. I should still grep the whole project for the old name, including fragments I haven't opened yet. No behavioural test is needed beyond the build.